The preference accessors in AppPrefs open every preferences file with a bare 0 as the mode argument. The only hint of its meaning is one comment above isMute, so anyone reading the rest has to know or look up that 0 is private mode. Each call should name its mode with the framework constant, so the intent is obvious at every call site. Behaviour must not change: the same preference file names, keys, defaults and stored values have to keep working, and existing user data must stay readable after an update.

Every getter and setter in AppPrefs follows the same shape. It calls getContext().getSharedPreferences with a file name such as "isMute", "is_overseas", "pk_last_time" or "voicestate_manage" and the integer 0. It null-checks the result, then reads with a default or writes with commit(). The comment "Mode 0 is Context.MODE_PRIVATE" sits only above isMute. Every other call site has the raw 0 with nothing beside it, so the meaning is spread thin and easy to misread as "no flags" or some other mode.

Context.MODE_PRIVATE has the value 0, so passing the constant gives exactly the same argument at runtime. File names, keys and defaults stay as they are. Data already stored under "isshowreddot", "fans_uid_recom", "a3ps_2132_errorinfo" and the rest is found in the same place. Once every call names the constant, the explanatory comment above isMute says nothing the code doesn't already say, so I'll drop it.

The repetition does suggest another route: a small private helper that takes a file name and returns the preferences, or a static import of MODE_PRIVATE so the lines stay shorter. I'm not doing either here. A helper would touch the structure of every method, and the null checks and default handling around each call would be worth reviewing on their own, not folded into a readability pass. Writing Context.MODE_PRIVATE in full matches how the framework documents the call and keeps each edit a one-token swap that is easy to review. I'll leave the null branches, defaults and key choices exactly as they are. The comments that describe them, such as isOverseas returning true for an unknown key but false for a null object, still describe the code accurately.

The class has to refer to Context by name now. getContext() presumably returns a Context, but I still need to confirm that android.content.Context is imported in this file, not just used through inference. I also need to check the accessors between getFansUid and setPetalToDraw, and anywhere else in the class, so that no literal 0 mode is left behind. Other classes probably open preferences the same way. Any that do should get the same substitution so the project reads consistently.

There is no real edge case in behaviour, because the integer passed is identical. The one risk is a typo that changes a file name while I edit each line. A misspelled "avaterurl" or "isshowmasked_new" would silently start a fresh, empty file, and users would lose their stored value without any error. So I'll compare each file name and key carefully against what was there before. The odd spellings stay as they are, since renaming them would orphan saved data.

A test should pin down that values written before and after the edit land in the same files. For a few representative pairs (setMute/isMute, setLastTime/getLastTime, setFansUidRecom/getFansUidRecom), it should write a value and read it back through a fresh getSharedPreferences call, using the literal file name and private mode. The same check should confirm that the unset defaults stay the same: false for mute, true for voice state and follow show, 0 for last time. A static check or lint rule that flags a literal mode argument to getSharedPreferences would keep the bare 0 from creeping back in.